The home screen cards no longer match the updated design-system views and generated layout bindings. The keep-searching card still refers to views and setter-style calls that have been renamed or replaced, so it and its sibling cards cannot build. The card should work exactly as it does today: the same filter-bar vendor selection, the same primary and secondary button texts, the same click callbacks and the same card spacing. Without this, the home feed cannot ship on the new component library.

KeepSearchingCard passes `viewBinding.content` to CardViewHolder as the card view. It wires the filter bar through `setOnItemSelected`, sets button texts with `setText`, attaches the primary action with `button.setOnClick`, and uses `secondaryButton` for the secondary label and its safe click listener. The updated `FilterBarListBinding` probably exposes the card container as `layout` and the secondary text view as `label`. The filter bar and button views now take the listener as an assignable `onItemSelected` or `onClick` property, and the text as a `text` property. Sibling holders such as RecommendedVendorsCardViewHolder and DressesCardViewHolder need the same renames, so I will keep these files consistent with each other.

The filter-bar lambda needs more than a rename. It currently bails out with `return@setOnItemSelected`. Once the lambda is assigned to `onItemSelected`, that label no longer exists. I will restructure it as `firstOrNull { ... }?.let { onVendorSelected?.invoke(it) }`. A non-matching id is still ignored, and a null `onVendorSelected` still does nothing. Only the first vendor whose `categoryId.hashCode()` equals the item id is delivered, as now. I am keeping `setSafeOnClickListener` for the secondary action rather than switching to an `onClick` property, because `label` is probably a plain text view without one. The stored `onSecondaryClick` stays as it is.

Tests should check four things. A matching filter item delivers the correct vendor. An unmatched id triggers no callback. Both buttons show their HomeStrings text after construction. A tap on the primary button and on the label invokes the callbacks that were set.